The activities that look up views still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(RelativeLayout)` and `(SeekBar)`. The project's current platform APIs make these casts redundant, so they add noise and trigger "redundant cast" warnings. This cleanup drops the unnecessary casts across the activities, starting with the target-step-number screen. Widget lookup, listeners and screen behaviour must stay exactly as they are, and the view-setup code should become easier to read.

In `initView` of `UserTargetStepNumActivity`, every view lookup is written as an explicit cast: the step count, calorie, distance and time text views, the back `LinearLayout`, the finish `Button`, the pass `RelativeLayout`, and the `SeekBar`. `findViewById` is probably generic in the SDK this project builds against, so it infers the return type from the assignment target. That makes each cast redundant, and the casts are what the IDE flags.

The fix is to delete the casts and keep everything else in place. The assignments stay, and so do the listener registrations, the `setText` calls, the `isFromUserInfo` visibility check and the seek bar's progress. An alternative would be view binding or a lookup helper in `BaseActivity`. That would be a larger structural change for what is meant as a mechanical cleanup, so I am not doing it. The same edit belongs in the other activities with this pattern, among them `UserInfoActivity` (including `v.findViewById` in the dialog callback), `DiscoveryActivity`, `FindPwdActivity`, `ChangePasswordActivity` and `AppUpdateActivity`, so the codebase stays consistent.

One edge case is that type inference needs a typed target. The fields already have concrete declared types, and local variables such as `TextView mTvTitle` keep theirs, so inference works everywhere here. If the fields' declared types do not match the layout widgets, a bad cast would still fail at runtime, just as it does now. The inferred cast is still checked when the value is assigned. There is no behaviour to test beyond the build compiling. A quick launch of each screen can confirm that the views bind and the click listeners still fire.